The monthly test screen in the Android app behaves poorly when network calls go wrong. When loading the test list, a test's questions, or the preview fails, whether from a timeout, no connection, an auth failure, a server error, a network error or a parse error, the error is only printed to the log and the user sees nothing. Each call also sets up its own request machinery, and requests keep running after the screen closes. Separately, the device ID is never picked up after the user grants phone-state permission. Failures should be visible to users, requests should stop when the screen goes away, and a granted permission should take effect straight away.

Right now `monthlyTest`, `monthlyTestByID`, `piel_saveTest` and `getPriview` each call `Volley.newRequestQueue(MonthlyTestActivity.this)`, so every call builds a new queue with its own cache and dispatcher threads, tied to the Activity context. Nothing in the Activity stops or cancels these queues. If the user leaves the screen mid-request, the response callbacks can still fire and touch views or show dialogs on a destroyed Activity. Each new queue also holds the Activity until its requests finish.

I'll give the Activity one lazily created queue built from `getApplicationContext()`, so the queue never holds the Activity. All four methods will fetch it through a small getter. In `onDestroy` I cancel everything with a match-all filter, stop the queue and null it out, and I do that before `super.onDestroy()`. A global Volley singleton is the other design the code invites. But tying the queue's life to the screen is exactly what lets me cancel on destroy, and a shared singleton would have to tag requests per screen to do the same. Since the callers already clear the cache each time, losing cross-screen caching costs nothing. The getter recreates the queue if it's used after teardown, which is acceptable.

For the error listeners, three of them (`monthlyTest`, `monthlyTestByID` and the one in `getPriview`) branch on the `VolleyError` subclass and only call `printStackTrace`. The class already has `interNetDialogBox.internetDialogBox(context, key)`. I'll call it in each branch of the first two, with keys matching each case: "time_out", an empty string for no connection, "authentication", "server_error", "network_error" and "parse". I should check that those keys match what `internetDialogBox` expects, and that an empty string really gives the generic no-internet message. Branch order matters: in Volley `NoConnectionError` extends `NetworkError`, so it must be checked before `NetworkError`, as it already is. The `getPriview` listener and the save path's error handling still need a look to decide whether they should get the same dialogs. I'll also make sure `piel_saveTest` dismisses its progress dialog on every failure path.

On permissions, `checkPermissions` asks under `MY_PERMISSIONS_REQUEST_LOCATION`, but there is no `onRequestPermissionsResult`. So `imei` stays unset until the screen is rebuilt. I'll override it, call super, and when the request code matches and `READ_PHONE_STATE` is now granted, assign `imei = getDeviceIMEI()`. I check the actual permission state through `ContextCompat.checkSelfPermission` rather than indexing `grantResults`. That avoids an index error when the user cancels and `grantResults` comes back empty, and it doesn't assume where phone state sits in a request that may include several permissions. I need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported, and that `getDeviceIMEI` works safely right after the grant.

Edge cases: the dialog helper now runs from error callbacks. Since `onDestroy` cancels everything, callbacks shouldn't arrive after destruction. Still, a dialog could be requested while the Activity is finishing, so it's worth checking that the helper guards against that. A lambda-filter `cancelAll` needs a Volley version that accepts `RequestFilter`. That's standard.

Tests should pin down the following. All four methods share one queue instance. Closing the Activity with a request in flight leads to no callback and no crash. Each error type brings up the dialog with the right key. A no-connection failure is treated as no-connection, not as a generic network error. Granting phone state fills in `imei`, while denying it or cancelling with empty results does nothing and doesn't crash.